The address tests are built on made-up region data: a province "海安省", city "鹭岛市" and area "鹭岛东区" with the code "060000060100060101". The region picker and saved addresses should use real Chinese administrative divisions with their real codes. The tests need to check those real names and codes, so they catch a picker that shows the wrong place or saves a code that does not match the names. Fixture addresses, expected display strings and expected saved values should all be real regions. Each region code should be the province, city and area codes joined together.

The address tests build each fixture address with a fictional province, city and area, "海安省", "鹭岛市" and "鹭岛东区", and a datavalue of "060000060100060101". The tests then assert those same strings in several places. The manage list should show them joined with the street, as "海安省鹭岛市鹭岛东区海滨路1号". The edit form's tv_address_province should show them. The picker test expects the same fictional triple after it opens the picker and presses "确定". It also expects area "鹭岛东区" and the fictional code on the new address it saves. The invented names pass only because the fixtures and the expected values agree with each other. The picker assertion is different: it is only right if the picker's own data really holds that triple as its sixth province.

The region data the app uses is probably moving to real administrative divisions, so these fixtures no longer describe anything the picker can produce. The rule the code seems to follow is a datavalue made of the six-digit province, city and area codes joined together. Under that rule a real triple has a checkable code. Guangdong is 440000, Guangzhou is 440100 and Tianhe is 440106, which gives "440000440100440106". I will use that triple for the fixture rows and for the intent extras in the save-while-logged-out test. Those rows never go through the picker, so any valid real triple works. A well-known one keeps the expected strings easy to read.

The picker test is the one that needs care. Its comment says the picker opens on the sixth province, and presses "确定" without scrolling. The expected result must therefore be whatever sits first under the sixth province in real ordering. In the usual code order that is Beijing, Tianjin, Hebei, Shanxi, Inner Mongolia, then Liaoning. The first city is Shenyang and the first area listed under it is Heping. So the form should show "辽宁省沈阳市和平区". The saved address should have area "和平区" and datavalue "210000210100210102". I still need to check that Shenyang's first area in the bundled data is 210102 and not a "市辖区" placeholder entry. The member-data test's picker starts at index zero and lands on "北京市市辖区东城区" with "110000110100110101". That suggests placeholder city entries are kept where the source data has them.

I could weaken the picker assertion to a non-empty check, as the member-data test used to do. I would rather not. An exact expected string pins down both the default position and the data content. A non-empty check would miss a picker that starts on the wrong province, or a code that does not match the names shown.

The other assertions in this file stay as they are. The toasts, the default switch, the reorder after performClick on checkbox_setDefault, and the "请先登录" case do not depend on region content. In the member-data test I will tighten the same check and assert the saved "value" code too. In the commission and scan-code tests I will assert that img_commission_right and img_scan have non-null drawables. Those images probably come from resources that change along with this, and a missing drawable would still pass a plain visibility check.

What the tests must pin down: real names appear in the list and the edit form. The picker's default selection gives a fixed, real province, city and area. The saved datavalue equals the three real codes joined in order, so names and codes cannot drift apart without a test failing.